Sharing a QR card from this fragment should behave exactly as it does now after its click and share-result listeners move out into separate listener classes. Those classes must be able to start the share and record which app the card went to, so the server still learns of it.

Right now the share flow lives inside the fragment. shareCardViaIntent launches the share, and a completed share is kept in pendingCardLink until the fragment resumes, when it is reported to the server. The listeners that drive this probably reach those members directly because they sit inside the fragment. Once they become standalone classes, that implicit access is gone, so they need a stable entry point. The same treatment is being applied to SettingsFragment, DialogSettings, HelpFAQ, SendVBCActivity and the others.

I'll add two public static methods that take the fragment as their first argument. One forwards to shareCardViaIntent. The other assigns the target package name to pendingCardLink and returns it, so a caller that used the assignment as an expression still gets the value. I'm choosing this over exposing the members more widely so the pattern matches the sibling classes and each listener only touches what it needs. Any listener still inside the fragment has to be switched to these calls and checked for a detached fragment. A test should check two things: the share accessor reaches the same intent path, and the completion accessor stores the package name that is reported on resume.